The task class that either asks for the notification permission (mode 0) or saves a worker's progress (any other mode) is written against in-house wrapper types with unclear names. It reaches into the database through single-letter methods such as c(), p(), k(), t() and u(). This makes it hard to read and hard to check against WorkManager's and AndroidX's documented behaviour. The surrounding screens and tasks are moving to the standard AndroidX and Kotlin types. This class should do the same and keep exactly the same runtime behaviour, so it keeps working with the activity and callers it is used with.

Right now the class implements ExecutorHolder. In mode 0 it casts uuid to a Context and progress to an AdCallbackRunner. If MyApp.isAtLeastT is set and PermissionCompat.checkSelfPermission for POST_NOTIFICATIONS is not 0, it calls PermissionCompat.requestPermissions with request code 1, and it swallows any exception. In the other mode it casts target to a ProgressUpdater, takes its database, and opens a transaction with c(). It looks up the spec through u().getWorkSpec. If the spec is missing it throws IllegalStateException. When the int state equals 2 it builds a WorkProgress and inserts it through ColorRowHost's insertionAdapter. That insert runs inside a second, hand-managed transaction on WorkDatabase_Impl using b(), c(), p() and k(). Otherwise it logs a warning. It finishes with p() and k() and returns null.

None of these wrappers adds anything of its own. They line up one to one with ContextCompat, ActivityCompat, Data, WorkSpec, WorkInfo.State, WorkDatabase and its DAOs, and Logger. The other files moving with this one already make the same switch. Main5Activity now extends AppCompatActivity rather than AdCallbackRunner, and the sibling tasks implement Function0 rather than ExecutorHolder. That matters here because mode 0 receives that activity, so the cast has to target Activity or it will fail. I'll make the class implement Function0, cast the mode 0 arguments to Context and Activity, and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

For the progress path I'll use WorkDatabase's named calls: beginTransaction, setTransactionSuccessful, endTransaction, workSpecDao() and workProgressDao(). The magic state number 2 becomes a comparison against WorkInfo.State.RUNNING. I could rebuild the nested hand-managed transaction around the insert, but WorkProgressDao.insert already runs in its own transaction. Nesting it inside the outer one gives the same guarantee without touching implementation internals, so I'll call insert directly. I should still confirm that the DAO implementation really does wrap the insert. The log tag becomes Logger.tagWithPrefix("WorkProgressUpdater"), which I expect matches what ProgressUpdater.TAG held, though that needs a quick check.

The edge cases have to stay put. A missing WorkSpec must still throw the same IllegalStateException, not skip silently. A spec that is not RUNNING must log the warning and insert nothing, yet still commit the outer transaction. On failure the error is logged and rethrown, and endTransaction runs exactly once on that path. On success it also runs once, after setTransactionSuccessful. The default branch keeps returning null, not Unit, while mode 0 keeps swallowing exceptions.

One thing does change shape. target used to be a ProgressUpdater whose database field was read, and now it must be the WorkDatabase itself. Whatever builds this task in the progress mode has to pass the database directly. I need to find those call sites and update them, along with anything that invoked the task through the old ExecutorHolder interface.

Tests should cover mode 0 in four cases. With isAtLeastT set and the permission denied, it requests POST_NOTIFICATIONS with code 1. When the permission is granted it makes no request. Without isAtLeastT it does nothing. A throwing permission call is swallowed. For the progress mode, a RUNNING spec gets exactly one WorkProgress stored, keyed by the uuid string with the given Data. A non-running spec stores nothing. An unknown id throws IllegalStateException and leaves no open transaction. Every path ends the transaction exactly once, and the successful path returns null.